CategoryFragment reaches its layout and view id through an opaque resource holder class, with single-letter nested names like e.f and e.e_2. That makes the fragment hard to read and to keep in step with the rest of the library. It should use the normal R.layout and R.id references.

Right now CategoryFragment imports com.mikhaellopez.circularimageview.e. It inflates e.f.fragment_recyclerview in onCreateView and finds the list with e.e_2.recyclerView in onViewCreated. Those nested names carry no meaning, so a reader can't tell a layout from an id. BitAppActivity and FreeApp_Activity are being moved to com.mikhaellopez.circularimageview.R at the same time. If this fragment stays on e, the library ends up with two ways of naming the same resources. So I am switching the import to R and using R.layout.fragment_recyclerview and R.id.recyclerView.

The b_2 header import is left alone here. The rest of onViewCreated (LinearLayoutManager, the fixed-size remark) keeps the same behaviour. A Robolectric test should launch BitAppActivity, let the pager build a CategoryFragment, and check that its view holds a RecyclerView found under R.id.recyclerView with a layout manager set.